After a configuration change such as rotation, the timer dialog comes back broken: its positive and negative buttons stop responding, and the pickers may not show the duration the user had chosen. The recreated dialog should behave exactly like the original and keep the chosen duration.

In the view setup, the click listeners for mPositiveButton and mNegativeButton, along with whatever else sits in that block, are only attached when savedInstanceState is null. When the fragment is recreated, a fresh view is inflated, so the new buttons have no listeners and do nothing. The cleanest fix is to run that block every time the view is built, not only on first creation. Keeping the braces as a plain block avoids reindenting everything inside it. I still need to check that the rest of the block is harmless to repeat, probably just picker setup driven by totalSeconds.

Once the pickers are rebuilt on every creation, they need the current selection, not a stale value. So in onDestroyView I recompute totalSeconds from mDayPicker, mHourPicker and mMinutePicker, and add 30 seconds when mSecondPicker is at 1. Whether totalSeconds itself survives process death depends on how it is saved elsewhere, and I still need to look at that. A test should rotate with a non-default duration, then check that both buttons work and the pickers show the same values.